The registration success screen has redundant code: a fully qualified reference to the back-key constant, even though KeyEvent is already used by simple name in the same method, and a needless cast of the activity to Context. Clean these up so the screen reads consistently with the rest of the codebase. Behaviour must not change.

In RegisterSuccessActivity, onKeyDown already takes a KeyEvent parameter by simple name, so KeyEvent must already resolve here. The comparison still spells out android.view.KeyEvent.KEYCODE_BACK, which is noise. Likewise, the error path calls qmcErrorHandler.setContext((Context) this). An activity is already a Context, so the cast adds nothing. I'll use the simple name and pass this directly. This is the same kind of tidy-up going into other classes: dropping java.lang qualifiers, unneeded casts around JsonUtil.fromJson, and misspelled locals.

This is purely a source-level cleanup. The back key is still swallowed, because onKeyDown still returns false for KEYCODE_BACK. The dialog is still dismissed before the context is set and the error is handled. One thing to check is whether setContext has overloads where the cast selected a particular one. Also, if Context is no longer referenced elsewhere in the file, its import may become unused. A test only needs to confirm that back presses stay swallowed and that error handling still dismisses the dialog.